In the physical delivery scan popup, the allot quantities go wrong once rows are recycled. When you scroll, or the list rebinds, values typed for one row, or the value a reused row displays, get written into other items, and the remaining-quantity figures drift. Each row's allot field should only ever change its own item, and only when the user edits it, so the delivery submitted reflects what was actually entered.

Right now `onBindViewHolder` in `PopupWindowPdsScanAdapter` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes one. A recycled `ScanItemHolder` therefore piles up watchers from every position it has shown. When the next bind calls `allotInput.setText(...)`, those older watchers fire. Their `afterTextChanged` logic updates `allotMap` using `bean.getAllot() - v` and then calls `bean.setAllot(v)` on the items of earlier positions, writing this row's number into them. A later user edit has the same problem and updates several items at once. The first bind is harmless only because no watcher exists yet at that point.

I'll keep the watcher on the holder as an `allotWatcher` field. On each bind I remove it before `setText`, then build the new watcher and attach it after `setText`. That way neither the programmatic fill nor any later edit reaches a stale item, and the current item isn't touched by its own initial value either. `EditText` has no single-listener setter, unlike the checkbox in `WeighedAdapter`, which can just be nulled. So I need to keep the reference, and removing a null watcher on first bind is fine. The watcher body stays the same. A test should scroll the popup so holders get recycled, then check that each item's allot and the `allotMap` values in the no-entry column are unchanged until a row is actually edited.